In the dish list, recycled rows keep stale state from the dish they showed before. When a dish has no image URL, the row still shows the previous dish's picture. When a row that had the special-case margins is reused for an ordinary position, it keeps those margins. Each row should show only its own dish's image, or a placeholder, and its own layout.

In onBindViewHolder the image is loaded inside a try block, and the catch (Exception ignored) block does nothing. An empty image URL makes the load throw, so the ImageView keeps whatever bitmap the recycled holder last held. That is how another dish's photo ends up on a row. The fix is to set a placeholder drawable in the catch path. I'll reference R.drawable.placeholder_dish, and that resource probably has to be added with this change. I'd rather handle it at the failure point than pre-check the URL, because other odd inputs fail the same way.

Later in the bind, under some condition, parentLayout gets new LayoutParams with margins (one of them Utility.getValueOfPixel(context, 8)). There is no else branch, so a holder that once took that path carries those params to every later position. I'll capture parentLayout's original LayoutParams once in the DishViewHolder constructor as defaultParams and restore them in an else branch. This is cheaper than building fresh params on every bind and keeps whatever the XML defined. One caveat is that the special branch must always assign a new object rather than mutate the shared one. A test should scroll a list that mixes an imageless dish and a special-margin item, then check that rebound rows show the placeholder and the default params.